Watches can't be stopped, and they ignore the namespace. `Watch.close()` does nothing, and every disconnect, including one the client itself causes, immediately opens a new connection. So once a watch starts it keeps running for the life of the process. `WatchClient.runWatch` also returns nothing, so callers have no handle to stop it. On top of that, a namespace set on the client has no effect on the watch URL, so watches always cover every namespace. Callers need a returned handle whose `close()` actually ends the watch, and watches that respect the namespace they were given.

Right now `runWatch` builds the resource URI with only the API versions and kind, even though `namespace` is passed in. It opens a `ws://` socket and adds a listener whose `onDisconnected` calls `runWatch` again every time, whether the server or the client closed the connection. `close()` is empty, and nothing keeps a reference to the socket, so a caller can neither disconnect nor stop the reconnect loop. The namespace fix is small: when `namespace` is non-null I build the URI with it, otherwise I keep the current build. I need to check that the URL builder accepts a namespace argument and produces the path the apiserver expects.

For stopping, I keep the most recently opened socket in a volatile field and add a volatile `closed` flag. `close()` sets the flag first and then disconnects the stored socket. `onDisconnected` reconnects only while the flag is false. Calling `disconnect()` on its own would not be enough, because the listener would immediately reopen the connection. A flag checked in the listener is simpler than unregistering listeners. Since each reconnect goes through `runWatch`, the field always points at the live socket.

There are some rough edges I should look at. The flag is never reset, so calling `runWatch` again on the same manager after `close()` would not reconnect on later drops. If one manager runs several watches, `close()` only disconnects the last socket. There is also a narrow window where `close()` lands after the flag check but before the new socket is stored. On the caller side, `WatchClient.runWatch` should return the manager as a `Watch`.

Tests should pin down three things. The URL includes the namespace when one is set and is unchanged when it isn't. A server-side disconnect still triggers a reconnect. After `close()`, the socket disconnects and no new connection is opened.